The timeout countdown bar still checks for an active scene layer to decide whether it is usable, and in its last seconds it only records a timestamp. The bar should turn off when there is no local seat. The final seconds should play an audible timeout warning so players notice.

Right now `onTick` disables the owner whenever debug logging is on or the scene's `activeLayer` is null. Otherwise it resizes the bar, and for each of the last seven seconds (indices 0..6 of `loggedSeconds`) it calls `recordTime(Time.now())` on the asset cache once. The layer check is a rendering detail standing in for "is there a local player". The controller is moving to a model-centred API (`getClientModel`, `renderState`), so the honest test is whether `getCurrentGroup()` returns null. Recording a time also gives the player nothing to hear, so I switch that call to `playTimeout(Time.now())`. I keep the same guard array so each second still fires exactly once.

Edge cases are unchanged. `timeoutSecondsLeft` comes from integer division, so it stays within 0..6 under the `< 7` bound. The debug-log check still comes first. I should look at whether `loggedSeconds` gets reset between timers. A test should pin three things: the bar is disabled when the current group is null, the timeout sound plays once per second for seconds 6 down to 0, and nothing plays above that.